General messages from the realtime database do not arrive in debug builds, because the repository is told to skip registering its listener whenever debug is on. Debug builds should receive messages like release builds do, and only test runs should skip listening.

The factory that builds GeneralMessageRepository takes the default FirebaseDatabase instance and PrefUtils from the scope. It passes a single boolean at construction, App.Companion.getInstance().isDebugEnabled(). Because that flag probably suppresses the listener, a developer running a debug build never sees storing or maintenance messages. What we actually want to exclude is test runs, so I switch the argument to isTestRun(). The comment then says that only test runs register no listener. The flag is still read once, at construction, so the repository's behaviour for a given process does not change afterwards. I still need to check how isTestRun is determined, and that the repository's parameter no longer reads as a debug flag.

Tests should show that under a test run no Firebase listener is attached, while GeneralMessagesTest still gets its modal messages from the substituted MessageSource. The surrounding test edits are incidental: non-null assertions on findViewById, and a tighter wait for the widget update broadcast, which must carry already_refreshed false.